The compiled selection schemas for the account-selection OTP operation and its sibling auth operations still use the older Apollo types. Selection arrays are typed as `ResponseField`, and variable-bound arguments are passed through a `VariableArgument` wrapper. These classes need to build against the current Apollo API so that the `accountId` argument stays bound to the operation variable at request time.

Right now `AccountSelectionSchema` sizes its root selection array as `ResponseField[3]`. It builds the `accountId` argument by wrapping a `CompiledVariable("accountId")` in `VariableArgument` and immediately unwrapping it with `getValue()` before handing it to `CompiledArgument.Builder.value`. The wrap-then-unwrap step adds nothing. It only ties the schema to a type that the current Apollo API probably no longer exposes in that form. The fix is to type the array as `CompiledSelection[]`, the common supertype of `CompiledField` and `CompiledFragment`, and to pass the `CompiledVariable` directly to `value(...)`. I prefer the direct pass over wrapping in `Optional.Present` and unwrapping, which one sibling file does, because both produce the same bound variable and the direct form is simpler.

The other auth schemas need the same treatment: the social-login query, the resend-OTP schema, the verify-OTP selections, and the loyalty reward fields, which still build `Selection[]` arrays. I also add the `CompiledSelection` and `Optional` imports here so they match the siblings, even though `Optional` goes unused in this class.

A test should check that `ACCOUNT_SELECTION_SCHEMA` still has a single `authRequestAccountSelectionOTP` field. It should also confirm that the field's argument value is a `CompiledVariable` named `accountId`, not a literal.